The quest-chain test does not play quest 14006 the way a player meets it. Today it buys a hoe, plants one garden and hoes the crop by hand through the farm window's tools, so the 14006 guide (hoe a crop, then go on to a second farm) is never exercised. The chain also stops after 14008. The test should instead show that the 14006 guide starts by itself once the player holds a hoe and two crops are growing. It should then carry the chain through 14010, 14011 and 14012, including the scan that 14012 asks for and a third planted garden.

Right now the 14006 part of the test hoes by hand. After buying the hoe in the shop's 道具 tab, it plants once through the crop list and waits until `FarmSeed.farms(server).size() == 1`. It then opens `myFarm()`, picks the hoe through `tagged(toolLine, 0, 1007)` and confirms, and waits until the hoe count on the server drops to zero. The guide that 14006 is meant to run is skipped entirely. The test should rest on the guide's own trigger: a hoe held and two crops growing. So it has to plant two of the three gardens a level-1 player can reach and then call `guide()`.

Planting happens three times now, counting the third garden for 14012, so I pull the crop-list steps into a `plant(server, row)` helper. It takes the crop list's row and the first seed the dialog offers. It waits until the farm count reaches `row + 1`, which assumes the calls go in order 0, 1, 2 with no planted farm in between. Scrolling the crop list to row 1 or 2 relies on `row(...)` still addressing that list after each return through `backBt`. That is how the single plant worked before.

Once 14006 is run by its guide, the hand-hoeing path and the special case in `tagged` for `id == 0` lose their only user. That case read the tag under `R.layout.farm_action_line` from the cell itself. I drop it, so `tagged` always reads the tag of the child view with the given id, and the `FarmWindow` import goes too. I still need to check whether `myFarm()` has any other caller before leaving it in place.

The guide itself causes a tapping problem. The 14006 guide highlights a copy of the second farm row, and that copy runs past the screen's edge. Tapping the view at its middle can land outside what is shown. So `guide()` should ask the view for its local visible rect and touch the centre of that part. It does this for the highlighted view and for the fallback `guideWindow` alike, so the "tap anywhere" steps behave as before. This needs `android.graphics.Rect` and a `touch(view, x, y)` that takes local coordinates. I should confirm that helper takes coordinates that way rather than screen ones.

Going further along the chain exposes a race in `finish`. The quest list opens over another window, and for a moment `list()` can return that window's list. Its rows have no `finishBt`, so `findViewById(...).isShown()` would throw instead of simply waiting. Adding a null check to the wait lets it keep polling until the real quest list with a finish button appears.

The new stretch is then: 14010 and 14011 each run by their guides and are finished with award 100. After 14012's guide, the player taps `refreshOreBt`. The test waits for an alert that contains "新发现", closes it, plants the third garden and finishes 14012. The test as a whole should pin down four things. The 14006 guide starts without any tap from the test once the hoe and two crops exist. Every guide reaches its end, which `guide()` asserts through `isGuaidRunning()`. Each quest disappears from the server after finish. And the scan for 14012 reports a find. If the 14006 guide never starts, `until("a guide", ...)` fails there, and that is the signal I want.